Two comments in the branch that opens the screen for GameCanvas.texts[210] call it a "colour picker". The code builds something else there: an input screen with an embedded list, held in musicMenu, that returns to the profile menu. The comments should describe that screen so readers are not misled.

When title equals GameCanvas.texts[210], the branch sets openDialog to 0, creates a new MenuScreen in musicMenu, sets categoryTitle to " ", and attaches a three-row list as its child. The comment above this calls it a colour picker. A later comment, in the action handler, says any other action "on the picker or its list" clears musicMenu.subMenu and musicMenu and returns to the profile menu. Nothing nearby picks a colour. From how it is set up, this is probably the records screen, although I still need to confirm what texts[210] says before I settle on that name.

I am only rewording the two comments. Renaming musicMenu would be more thorough, but that field is probably used in other places, and this fix should stay narrow. No behaviour changes, so no test applies. The only check is that the project still builds.